LoginFragment is hard to read and maintain because it is written against types and methods with meaningless names: the base class is s_2, the view is built in B(), the context comes from l(), the retry button builds an a_2 from p() and calls e, b and d, and activity results arrive in y(). Nobody can tell which lifecycle hook is which without tracing each one. I want the fragment to read in plain androidx fragment terms, the same as its sibling help screens, while keeping exactly the current behaviour: offline retry, web view setup, autofill hint and file-chooser results.

Today LoginFragment extends s_2 and overrides B(inflater, container) to build its view. B asks l() for a context to get the ConnectivityManager, and shows either the web view or a retry layout. On Android O and later it passes the web view to A0.b_2.v. Clicking retry takes p(), wraps it in a new a_2, and calls e(this), then b(new Q_2(7, this)), then d(false). y(requestCode, resultCode, intent) calls super and forwards request code 100 to filePathCallback. The names are unclear but the roles are not. s_2 is the fragment base, B is onCreateView, l() supplies the context, p() the parent fragment manager, a_2 a transaction, y onActivityResult.

The strongest clue to the retry sequence is the pager adapter. There, b(new Y.Q_2(7, fragment)) is the step that reattaches a detached page, so op 7 wrapped in b is an attach. That makes e(this) the detach. Detaching and reattaching the fragment rebuilds its view, which re-runs the network check. I will name these calls detach, attach and commit. I will keep the explicit transaction constructor and the boolean passed to commit exactly as they are, so the commit mode does not change. A0.b_2.v probably only marks the web view important for autofill. I still need to confirm its body, and if it does only that, calling setImportantForAutofill with IMPORTANT_FOR_AUTOFILL_YES directly inside the existing SDK_INT >= O guard is clearer than keeping a helper.

I am not restructuring the fragment. I am not replacing the retry with a manual view swap, and I am not moving to a newer connectivity API. Either would change behaviour in what should be a rename-only step. The method parameter lists stay as they are, the request-code-100 check stays, and the null check on filePathCallback stays. The overrides must actually bind to the renamed base methods; otherwise the fragment would silently fall back to the default view and lose its result handling.

ChatFragment, HelpFragment and TabsAdapter use the same types, so they need the same renames in step, including HelpFragment's RegionResolver context. Tests should pin three things. A launch with no network shows the retry layout, and tapping retry after connecting shows the web view. On O and later the web view is flagged for autofill. A result with request code 100 reaches the callback, and results with other codes are ignored.